The thumbnail adapters and the playback model build their image-loading options with the project's own `ImageRequestOptions` and `ImageCacheStrategy` classes, even though the load itself goes through Glide. They should use Glide's own request-option and disk-cache types directly, so every grid keeps the same caching behaviour on the standard library API.

In this video section adapter, each thumbnail is loaded from a `file://` path. It uses an `ImageRequestOptions` object that skips the memory cache, uses `ImageCacheStrategy.ALL` for the disk, sets a timeout of 1000000L and centre-crops. That object is then passed to `Glide.with(context).applyDefaultRequestOptions`. The options and the strategy come from the `request.coordinator` and `cache` packages rather than from Glide. So the code depends on wrapper types that Glide only accepts if they really are its own `RequestOptions` and `DiskCacheStrategy`.

The fix is to import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and keep the same builder chain: skip memory, cache all on disk, same timeout, centre crop. I am not writing a new helper for this. The same swap is needed in the photo adapters, the camera adapters, `M2VideoLocalAdapter` and `TW2PlayingModel`. Some of those also call unclear short methods (`o`, `p`, `i`), which become `applyDefaultRequestOptions`, `placeholder` and `dontAnimate`. Once the swap is done, nothing should still import the old packages. A check should confirm that the thumbnails still show the placeholder, stay out of the memory cache and are centre-cropped.